The main screen has fallen out of step with the code it builds on. The shared activity base class, the intro parallax view, the puzzle library and the account and sync helpers now use different hook names, field names and entry points, so the main screen no longer compiles against them. It still routes account changes and post-load sync through two older helper classes. The main screen should keep its behaviour: app bar buttons, refresh on request, the account prompt, sync after the account loads, folder rescans, and intro bitmaps loaded on start and released on stop.

MainActivity extends CloudSyncActivity and overrides a set of hooks that have since been renamed in the base. Right now it builds the app bar in setupMenu using addMenuItem and addMenuItemWithOptions. It handles refresh in onAppBarRefresh(boolean isMenuInit), which checks a refreshEnabled flag. After a name change it calls updateAccountText. An override under an old name no longer overrides anything, so the app bar would stay empty and refresh would never reach onSyncStateChanged and updateHiScore. I am moving these to onAppBarCreated with addBarButton and addBarButtonFull, passing the same ids, drawables, strings and the three true flags for the guild button. Refresh moves to onRefreshRequested, guarded by started, and the text update becomes updateSignInButton. The refresh override no longer takes the menu-init argument. The old body never read it, so nothing is lost there.

The account flow is the part that needs the most care. onUserChanged currently calls MarkupRenderer.showAccountDialog with the stored "user_session_id" preference, userName, -1 and both callbacks. onAccountLoaded calls TraceHelper.startSync with userName and the callbacks. I would rather not keep those two helper imports alive just for this screen. So onUserChanged hands off to HermeticOverrides.startPublish with the activity, UApp.instance.getAccount() and signInCallback. onAccountLoaded calls the base class's syncIfNeeded(false, false, true). This does change what gets passed along. The session id preference, userName and syncCallback no longer go through this call. I am relying on startPublish and syncIfNeeded working them out from the account and from state the base class already holds. That still needs a look in those methods, along with what each of the three boolean arguments means. The flags I pass are probably meant as a quiet sync, not one forced by the user. The comment above onUserChanged about the session id being passed as null when absent will also need checking, or rewording, once the preference is no longer read there.

The folder check now calls app.library.runSaveTask(false, false, false, -2) instead of refresh, with the same arguments. I am assuming this is a rename in PuzzleLibrary and not a different operation. Its signature should be confirmed.

Most of the edits are in IntroParallaxView, whose fields have neutral names now. katanaBitmap becomes groundBitmap, sakuraBitmap becomes particleBitmap, and paperBitmap and paperShader become overlayBitmap and overlayShader. cacheBitmap becomes backgroundBitmap and active becomes drawBackground. On the animation side, animationDone, elapsed and startTime become particlesSpawned, elapsedMs and lastFrameMs. The ordering guarantees must survive the renames. The tiling BitmapShader is still built only when decodeResource returned a non-null overlay. On stop, the shader is still set to null before the overlay bitmap is recycled, and every bitmap is null-checked, recycled and then cleared. The intro still restarts only when UApp.hasElapsed says 86400000 ms have passed since lastParallaxTime. The comment about the shader wrapping paperBitmap still uses the old name, and I will bring it in line.

Edge cases are mostly about lifecycle. A stop without a matching start, or a second stop, has to find null fields and skip the recycle. A start after a stop has to decode fresh bitmaps, because stop recycles them. A refresh request that arrives before started is set must do nothing, as the refreshEnabled guard did before.

For tests, I want a start and stop cycle that leaves the ground, particle, overlay and background bitmaps null, the overlay shader null, and both drawBackground and animating false. Another test should check that the app bar has all six buttons with the guild button built through the full variant. A third should cover a refresh that is ignored before start and runs after it. A last one should confirm that onUserChanged and onAccountLoaded reach the new account and sync entry points without touching the removed helpers.